In the generated production classes, children are referred to by bare integer positions. This happens in getChild and getChildLazy, in the childInheritedAttributes setup, and in every childAsIs, childAsIsLazy, childDecorated and childDecoratedLazy call inside attribute equations. A reader has to count constructor parameters to know that child 4 is sub or child 10 is em, and a reordered or inserted child silently points equations at the wrong slot. References to children should use each child's name, so the code reads correctly and a change in child layout stays consistent everywhere.

Right now this production has twelve children: exprs, names, base, env, sub, f, gn, cg, c, fe, em and iR. Both switch statements and the equation bodies refer to them by literal position. The monadic-bind equation tests Pnull on childAsIsLazy(0) and returns childDecorated(2) undecorated when exprs is empty. The inherited-attribute lazies that decorate the head expression return childAsIs(3), childAsIs(4), childDecorated(5), and so on. The comments already say that these arrays line up one-to-one, and that reordering breaks them. With bare numbers nothing in the code expresses that mapping.

The class header is probably already declaring named index constants next to num_local_attrs; the other changed classes use names like i_c, i_t, i_attr and i_id in the same places. I need to check that i_exprs through i_iR exist here with values 0 through 11 in the constructor order. If they do not, I have to add them, because the switch cases need compile-time constants. Assuming they match, every substitution keeps the same runtime behaviour. The mapping I am relying on is exprs 0, names 1, base 2, env 3, sub 4, f 5, gn 6, cg 7, c 8, fe 9, em 10, iR 11.

I could have left the literals and added comments, but comments drift and the compiler never checks them. I could also have routed everything through getChild_exprs() and similar accessors. But the equations work on a DecoratedNode context, not on the production object, and they need the specific childAsIs and childDecorated forms for laziness and decoration. Named constants keep those call forms exactly as they are and change only how the index is written.

The places where a wrong number is most likely are those where the same child appears several times. sub is passed to mDownSubst, downSubst and finalSubst, and also to PmonadsMatch, so all four must become i_sub. The head-of-exprs uses appear in the ety thunk, in both branches of the isDecorated conditional, and in the non-bind branch. The head-of-names uses appear in both buildLambda calls. env shows up both as an inherited value and as the PisMonad argument. em is used as childDecorated in one place and childDecoratedLazy in another. Both must keep their existing accessor and just take i_em. The switch default still returns null for out-of-range indices.

Other generated production classes need the same treatment for consistency. That covers the childInheritedAttributes sizing, the switches, and evalUndecorate where it rebuilds from childUndecoratedLazy. In PdefaultConstraintClassBodyItem, getChild has cases for the _G_ children; I should confirm the getChildLazy cases there get matching names too. More broadly, the generator itself, wherever it emits these indices, probably needs updating so regenerated files stay this way. I still need to look at that.

For tests, what matters is that behaviour is unchanged. For each index, getChild and getChildLazy should return the same child they did before. The empty-exprs case should still return base undecorated without touching env or names. A non-empty list whose head has a monad type matching em under sub should still produce the bind call with a lambda over the head name. A check that each i_ constant equals its constructor position would catch a mismatched declaration early.